The media preview activity's video callback uses the interface `a` with methods `a()`, `a(Exception)` and `b()`. These names say nothing about which playback event fires each one, so anyone reading or implementing the preview has to dig into the player to learn it. The callback should have clear, self-describing names for the started, error and completion events.

Today EasyVideoPlayer keeps a field of type `a`. It calls `a()` from its prepared listener right after `videoView.start()`, calls `a(Exception)` from its error listener with a "Playback error what/extra" exception (and returns true), and calls `b()` from its completion listener. UjetMediaPreviewActivity implements `a`. Its error override shows the generic error toast and finishes. The other two overrides are empty. Every implementer has to line up the overloaded `a` methods with player events by reading EasyVideoPlayer. I'll replace `a` with an interface named EasyVideoCallback that declares onStarted, onError(Exception) and onCompletion, and document when each fires. Adding aliases beside the old names would only spread the confusion.

The player's field, setCallback and its three call sites change together with the activity's imports, implements clause and overrides. Behaviour stays the same: the error path still toasts and finishes, and the others still do nothing. Anything else that implements or references `a` probably needs a look as well. A test should check that a playback error reaches onError and that the preview then closes.